The push-stream buffer client builds its flush timer through a shared timer factory from the `vi` package, although it only needs a plain named, non-daemon timer. It should depend on the standard library directly, so that this helper's dependency is no longer required here.

Today `PushStreamBufferClient` asks `TimerFactory.createTimer("PushStreamBufferClient", false)` for its timer and then calls `scheduleAtFixedRate` with a `TimerTask` that flushes. According to the comment, the first flush comes one period (`dispatchInterval`) after start and then repeats every period. The factory call passes nothing beyond a name and a daemon flag. `java.util.Timer` already has a constructor that takes exactly those two, and `Timer` and `TimerTask` are already imported. So I can build the `Timer` directly under the same name and daemon setting, and drop the `vi.TimerFactory` import.

The one thing I have to check is whether `TimerFactory` does more than construct a timer, for example tracking instances or letting tests inject a fake clock. Only this file is changing, so tests that mock the factory for this class probably need to move to real timing or another approach. A test should confirm that the first flush happens after one period and that flushes then repeat at that rate.